In HttpWizardDataHandler's filterWizardData, the lambda parameter is called httpWizardData1. That name is an awkward numbered copy of the enclosing parameter and says nothing about its role. It should read as the wizard data being filtered, so the method is easier to follow and maintain, with no change in behaviour.

Right now filterWizardData wraps httpWizardData in Observable.just. It maps it through a lambda whose parameter is httpWizardData1. It then filters kitDevices by isKitDeviceValid against phoneProtocols, gathers them into a list, and builds a new HttpWizardData from the original categories and the filtered devices. The lambda can't reuse the outer name httpWizardData, because Java forbids a lambda parameter from shadowing a local or parameter. That is probably where the numbered suffix came from. I'll rename it to wizardData: it is distinct from the outer name and describes the value.

This is a rename only. The parameter and its two uses inside the lambda change and nothing else does. The filtering, the blocking calls and the constructed result stay exactly as they are. I'm doing the same cleanup of suffixed or generic locals elsewhere in the codebase, such as list2 and collection1. No new test is needed. Existing tests on the filtering should still pass unchanged, and compilation confirms no reference was missed.